ColorSet declares its four colors and its constructor with a type called `b` from the libGDX graphics package. The name says nothing and does not match the Color type used elsewhere in the level code. The class should use the library's real Color type, so it reads clearly and builds against libGDX.

Today ColorSet imports `com.badlogic.gdx.graphics.b` and uses it for `primary`, `secondary`, `tertiary`, `quaternary` and for the four constructor parameters. Elsewhere the same single-letter names show up: Palette uses `b` for its colors and `n` for its `stops` map of ColorSet. The ColorTransform implementations use `b` in their signatures. WaveLevel and WorldId already refer to `Color` in places. Mixing the two will not line up, so every use has to move to `Color` in one step.

In ColorSet the work is a plain type rename: the import plus the field and parameter types. The constructor still stores the references it receives and makes no copy, so behaviour stays the same. Palette, ColorTransform and its implementations, BaseTrailActor, WaveLevel and WorldId need the matching renames. Other callers that still name `b` probably need a look too. A test should construct a ColorSet from Color instances and check that each field is the same object that was passed in, and that the project compiles cleanly.